A course stage page's params lose the course's ids (goods, order, buy type and the subject category) when they go through a parcel, for example when a saved page's arguments are restored. Only the stage's node list survives. Every inherited field should come back intact.

Right now CourseDescStageParams.writeToParcel writes only nodeCourseDescFirstList, and its Parcel constructor delegates to this(), so it reads only that list. Everything it inherits from CourseDescProductParams is dropped. The product class has the same flaw one level up: it handles only scGoodsProductCategory. A restored page ends up with default ids. The fix is to have each level call super.writeToParcel first and read through super(parcel) in the same order. Probably CourseDescParams already has a matching Parcel constructor, but that needs a look.

In Kotlin a secondary constructor must delegate to the primary one when a primary exists. That is why the current code can only write this() and not super(parcel). So I drop the primary constructor and add explicit secondary constructors: constructor() : super() and constructor(parcel) : super(parcel). I make the same change in CourseDescProductParams. After reading, the stage's list is still never null, just empty if nothing was written. I also update the doc comments about field order. A test should round-trip a product param and a stage param built from it through a Parcel. It should check goodsId, orderId, buyType, the category JSON and the category itself.